The view model tests for short-term contracts and Post a Truck each keep their own private copy of the same fake notifications displayer, one that records toast notifications and fails on every other kind. The two copies differ only in their error text. Any new screen test that needs to check toasts would have to copy the class again. I want one shared fake in the common test helpers that both tests, and future ones, can use, with neutral wording that doesn't name either feature. What the existing tests check should not change.

Today ShortTermContractsViewModelTest and PostATruckViewModelTest each declare a private nested Toasts class that implements INotificationsDisplayer. In both, displayToast adds the ToastNotification to a caller-supplied mutable list and returns its title. Every other member (full screen, half screen, banner, feedback, OS notification, display from message, dismiss, and both listen-for-events variants) calls error with "not shown by STC" or "not shown by PAT". The only reason for two copies is that nothing shared existed.

I'm moving it into the shared test helper file that already holds RecordingMetrics, the recording IMetricsLogger fake, so it sits next to the other reusable doubles. The class becomes public, keeps its constructor shape of Toasts(shown), and keeps the same toast behaviour, so the call sites only need an import of com.amazon.relay.testing.Toasts. The failure message becomes "only toasts are shown here", since the feature name no longer makes sense in a shared class. I'm keeping the strict error on every non-toast method instead of switching to silent no-ops. A screen that unexpectedly shows a banner or full-screen notification should still break its test, not slip through. displayOsNotification and displayNotificationFromMessage take a Context, so this file needs android.content.Context in scope. I still need to check whether it's already imported there. It also needs the IMessage and notification model imports.

In the two view model tests, the nested classes and the imports only they used (Context, IMessage, INotificationsDisplayer and the non-toast models) go away. ToastNotification stays imported because the tests still build the shown list from it. The existing assertions on shown toasts should pass unchanged, since the behaviour is identical. The tests should still pin down the toast titles that appear, and any stray non-toast display should still fail loudly.